CombinedFlow uses meaningless names: the constructor parameter is `obj` and the local that holds the combine result is `obj2`. This makes the class hard to follow. Rename them after what they hold, with no change in behaviour, so the code reads clearly alongside the DataValueProvider cleanup.

CombinedFlow keeps a `kind` and a `source`, but the constructor takes the source as `obj`. In `collect`, the default branch stores the result of `CombineKt.combineInternal` in a local called `obj2`. That result is compared with `COROUTINE_SUSPENDED`: if it is not the marker the method returns `Unit.INSTANCE`, and otherwise it returns the marker itself. The names say nothing about their role, so I'm renaming the parameter to `source` to match the field, and the local to `combined`.

This is a pure rename. The switch on `kind`, the casts to `Flow[]`, the `DataValueProvider(..., 7)` argument and the suspend check all stay as they are. DataValueProvider is getting a similar rename of its field to `target`. CombinedFlow only calls its constructor, so probably nothing here depends on that field name. Existing tests of the combine path should pass unchanged: the result is still `Unit` when the call completes and the suspended marker when it suspends.